The stats reload task no longer fits the activity and database helper it talks to. It calls activity and database members by names that probably no longer exist, so it likely fails to build. The activity also cannot attach itself as the callback, because that setter is private. When a reload finishes, the stats screen should redraw its current view. The downloading title should show the month name and year. The reload record should be saved the same way the background loader saves it.

Right now StatsReloadTask calls callback.onStatsReloaded() when it finishes, reads month names from activity.xnetBlog, and logs the run with db.writeLog("statsReload", activity.fileTypeIndex). Across the project these members seem to have been renamed. StatsLoader already records the same "statsReload" key through saveMetadata, and RcsTask now reads monthNames2. So this task has to follow those names. Completion should call showCurrentView(), the month-and-year title should use monthNames2, and the record should go through saveMetadata. I store activity.periodLabel rather than the file type index, because a period label probably matches better what StatsLoader writes (lastRunDate). I still need to check what periodLabel holds. setCallback also has to drop its private modifier so the activity can reattach itself after a configuration change. RcsTask already has the same change.

The finished flag matters. A callback attached after completion must still be told at once, and that behaviour stays. A failed run still writes the record before the title is cleared with -1. A test should attach a callback after the task has finished and check that showCurrentView runs exactly once. It should also check that a progress value above 100000 turns into the month name and year in the title.